In the filter screen, the back confirmation dialog does the opposite of what its buttons say. Tapping "Go to home" only closes the dialog. Tapping "Continue editing" closes it and jumps to the main screen, so the user loses their edit. The result screen's exit dialog has the same swap. Each button should do what its label reads: "Go to home" opens the main screen and "Continue editing" keeps the user where they are. A test should lock this in so the swap cannot return quietly.

In FilterActivity the ConfirmDialogListener is wired with the actions the wrong way round. onButtonOneClick only dismisses filterDialog, and onButtonTwoClick dismisses it and then calls ImageUtils.openMainActivityWithAd. The comment above the listener describes that same wrong mapping. The layout puts "Go to home" on btnOne and "Continue editing" on btnTwo, so the behaviour contradicts what the user reads. The fix is to move the openMainActivityWithAd call into onButtonOneClick and leave onButtonTwoClick as a plain dismiss. I'll also rewrite the comment so it names the labels and no longer misleads. Swapping the button texts in the layout would be the other way out, but it would also flip the order the user sees, and the labels are already in the intended order. SquareResultActivity's exitDialog has the same swap between handleBackPress and openMainActivityWithAd, so I'm fixing it alongside and adding a matching test there. The third button, which starts the save on the fragment, stays as it is.

For FilterActivityTest, I'll build the activity from an intent whose "path" extra points to a small PNG written to the cache directory. Then I idle the main looper so loading finishes and call onBackPressed. I'll take the dialog from ShadowDialog.getLatestDialog.

The test should pin down both directions on the same activity. Clicking btnTwo should leave the dialog not showing and start no activity, so getNextStartedActivity returns null. After a second onBackPressed, clicking btnOne should start an intent whose component is MainActivity. I probably need to check that reusing the same dialog instance is fine. It likely is, because filterDialog is held as a field and shown again. The order matters: doing the "Continue editing" check first means nothing started earlier can leak into the null assertion.